The application object's accessor for the signed-in user has a vague name, so every screen that reads the user id, mobile number or auth state says "get user" without saying which user. It should read clearly as the current logged-in user, with each screen behaving exactly as before.

Today MyPacketActivity reads the user id through CfbbApplication.getInstance().getUser().getUserId() twice. It does this once before Api.getRedPacket while the loading dialog is showing, and once after dismissing the dialog and before Api.useRedPacket. The same pattern appears in the message, invest record, account detail, auto-bid, recharge, certification, withdraw and password-change screens. Those screens also use the same object for getUserMobile, getUserIsAuth and clearLoginInfo. I want the accessor named getCurrentUser so callers state their intent. This is a pure rename. It keeps the returned object and every call chained off it unchanged, and it changes nothing about when the id is read.

The accessor on CfbbApplication has to be renamed to match. I still need to check whether getUser should be kept as a deprecated alias, and whether other unlisted callers exist. A rename that leaves a caller behind fails to compile, so the build itself catches any misses. Null handling stays as it is. Screens that assume a user is present still assume it, and the blank-id checks in the certification and password screens are untouched. A test should confirm that the red-packet list and use requests still send the same user id as before.